Two small bugs on the style persona settings screen. First, typing or pasting an emoji into the new-persona emoji field can leave a broken half character, because the input is cut to two UTF-16 units without regard for surrogate pairs. Second, cancelling a swipe on a persona row can sometimes fail to clear the shared open-row state, or clear it wrongly, because the check reads a stale value. Both should behave correctly.

The emoji field's onValueChange keeps it.take(2). The comment says characters outside the Basic Multilingual Plane already use both units, so longer sequences get cut. That is fine when the text begins with a full surrogate pair. But if a BMP character comes first and an astral emoji follows, the second unit kept is a lone high surrogate, and that is an invalid string. I keep the two-unit cut and drop the last char when it is a high surrogate, so the result is one whole character. I could count code points or grapheme clusters instead, but that would change the length rule the comment describes. The smaller fix keeps the existing intent. A test should cover "a😀" giving "a", "😀" staying whole, and plain two-letter input staying unchanged.

In PersonaSwipeToDelete, the cancel branch of the drag handling compares openRowId with rowId inside a coroutine after offsetAnim.animateTo(0f). That lambda probably lives in a pointerInput block keyed on something other than openRowId, so it captures the value from when it was created. If another row opens in the meantime, the check reads a stale id. Wrapping openRowId in rememberUpdatedState and reading currentOpenRowId gives the latest value without restarting the gesture detector. A test should open row A, then swipe and cancel on row B, and confirm A's open state is left alone.